Several fragments call ScreenUtil.getScreenWidth with an explicit (Context) cast on _mActivity or getActivity(). The cast is redundant, and the android.content.Context import exists only to support it. The calls should read cleanly with no change in behaviour, and the now-unused imports should go.

Throughout the fragment layer, dialog and popup widths are computed as ScreenUtil.getScreenWidth((Context) _mActivity) minus some dp. Examples are the recharge-success CenterDialog in PayBaseFragment, the bind-phone dialog in BaseFragment, the update and download dialogs, the kefu dialogs, and the banner sizing in AbstractGameHomeFragment. An Activity already is a Context, so the cast adds nothing. In several files it is the only reason android.content.Context is imported. I will drop the cast at every call site. Where nothing else needs Context, I will also drop the import.

The one risk is overload resolution. If ScreenUtil had a getScreenWidth overload taking an Activity or some other type, removing the cast could route the call to a different method. I need to check ScreenUtil's signatures before relying on this. Before removing Context imports, I also need to confirm that no other code in each file uses Context. Nothing is meant to change at runtime, so a compile plus a quick look at the dialog widths is enough verification.